This action-lambda file no longer builds. Several things it uses have moved or been renamed elsewhere in the app: the coroutine launching helpers, the success listener, the navigator, the food-list and scan-result screen helpers, the walk state's "active" flag and the calories UI state's flag. The file should compile against the current names again and behave exactly as before. Stopping and navigating to the walk session, scanning food, logging foods and templates under the selected meal type, and saving the chosen app mode all need to keep working.

Right now this file imports JobScope and Jobs from app.jobs, SuccessListener from app.listeners, Navigator from app.navigation, and FoodLists and ScanResultHandler from app.screens. It also reads walkState.value.isActive and the isEnabled field of CaloriesUiState. Those references probably no longer resolve after the surrounding refactor. Coroutines now live under kotlinx.coroutines.CoroutineScope and app.coroutine.CoroutineScopeKt. The listener role is played by app.data.DispatchAdapter. The meal-type list is a top-level mealTypes in app.ui.screens, and the scan handler is ProfileActionHandler there. Another class in the project already reads mealTypes directly from app.ui.screens, which fits this.

I plan to fix the imports with aliases rather than renaming every use inside the large when body. Importing CoroutineScope as JobScope, CoroutineScopeKt as Jobs, DispatchAdapter as SuccessListener and ProfileActionHandler as ScanResultHandler keeps every call site as it is. That keeps the change small and easy to check. The navigator now resolves to f7.b0_2, imported as Navigator. Its navigate entry point is named k, which is unclear, so the walk case calls Navigator.k(navigator, "walk_session", null, 6) with the same arguments as before. FoodLists.defaults becomes mealTypes in both food-logging branches. The local is still unused there, and reading it probably only ensures the holder is initialized, as the StateUpdateHandler comments suggest.

Two property renames need more care. In the walk branch the guard becomes !isSaving && isRunning. I still need to confirm that isRunning means what isActive meant, namely a walk in progress, so that stopWalk is called only in that case. Navigation must still happen either way, as the existing comment says. In the mode branch the flag read from CaloriesUiState becomes onboardingDone. ModeUpdateJob's parameter is named onboardingDone, and it says the flag records whether onboarding was done when the mode was picked. So the value is correct, and it is still read once before launching, as the comment states.

Case 8 has type mismatches. The scanning state is declared MutableState<Boolean>, but what the callers pass is probably typed loosely, so it becomes MutableState<Any?>. Any code in that branch that assigns or reads it must still treat it as a boolean. The availability task is typed Task<*>, and the Tasks.forResult(AvailabilityResponse(0, true)) branch and the builder branch have to unify. Task<Any?> lets the later continuation attach without projection errors. The empty-request shortcut stays: when request.apis is empty, no service call is made.

Other files that referred to the old packages, such as StateUpdateHandler, get the same treatment. ModeUpdateJob in app.data2 has to exist with the constructor this file calls: the view model, the type string, the flag and a null completion.

A test should check that ending a walk calls stopWalk only when the walk is running and not saving, and always navigates to "walk_session". Adding a selected food should pass its name, calories, protein, carbs and fat with the current selectedMealType value. A template should be added with carbs and fat set to 0. The mode case should launch a job that saves the given type and captures the onboarding flag at the time of the click, not later.